The presenter method that the network-change dialogs call is named `reset()`. That doesn't describe what it does. It re-initialises the HTTP client and checks the session again on the new network. The name should say "reconnect" so that callers and readers know what "Try again" and "Reconnect" actually trigger.

`ActiveSessionPresenter` implements `ResetView.reset()`. That method shows the reconnecting state, re-initialises `RetrofitClient` with the cookie base URL from `CookieUtils`, and then refreshes the session. `BaseActivity` wires both its error dialog's "Try again" button and the guest network dialog's "Reconnect" button to `networkPresenter.reset()`. The interface Javadoc only says "Views that can be reset". That, plus the name, suggests some generic clearing of state, not a session reconnect after a network change. I'll rename the method to `reconnect()` and leave its body and signature alone. The name `ResetView` is also misleading, but renaming the interface would touch every implementer and import. I'll keep this change to the method name and fix the interface doc instead.

Everything that overrides or calls the method has to move together: the interface, this presenter, and both dialog lambdas in `BaseActivity`. Comments that point at `reset()` need updating too, such as the note in `start()` and the `BaseActivity` Javadocs. Other implementers of `ResetView` and any mocks in tests still need a search so that none of them keeps a stale `reset()` override. A test should check that `reconnect()` still calls `showReconnecting(true)` and re-initialises the client before it refreshes.